The codebase calls null-check and equality helpers through an unclear name, S3.h_2, with methods c, f, a and i. Readers cannot tell what these guards do. Point every call site, including the birthday sort in SortComparator, at the standard Kotlin intrinsics so the intent is obvious.

Case 16 of SortComparator orders players by how many days remain until their birthday this year. It passes each player's born date to DateInfo.TODAY.daysUntilThisYear. Before that call it guards both dates with S3.h_2.c, and the inline comment names that helper too. Other places use the same class: c for null assertions, f for parameter checks with a name, a for equality, i for uninitialized lateinit access. These are clearly the kotlin.jvm.internal.Intrinsics operations. Swapping in checkNotNull, checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException keeps behaviour the same and makes the intent readable.

In this file I use the fully qualified name, as the other inline call sites do, and I update the comment so it names the real check. Files that import h_2 need their import changed too. A null born date should still throw before daysUntilThisYear runs. The ordering for non-null dates must stay identical, and a test should pin both.